The active rental screen still relies on the old shared `utils` helpers and on the older `rental.ShiftData` type. It also reads the car rental view model through its older accessor functions for the vehicle and the shift-start event. These pieces are being consolidated into the app's own rental and storage modules. The screen should be moved onto the consolidated image-loading and dialog helpers and onto the rental module's start-shift data and view-model properties. Behaviour must not change: the vehicle image loads, the shift dialog appears, and the shift plus location updates start exactly as they do now.

Right now `ActiveRentalFragment` observes `vehicle()` on the car rental view model. It loads the vehicle picture with the top-level `loadImage` from `utils` and passes a `Callback` that calls `setImageLoaded(true)` on success. It shows the shift dialog through `showCustomDialog(requireActivity(), binding.root, R.drawable.dialog_background)`. It also observes `shiftDataEvent()`, passing a `rental.ShiftData` to `onShiftDataChanged`. That function starts the shift with `shiftId`, `plateNumber` and `shiftType` and then begins location updates.

The need is consolidation, not a bug. The rental view model and the storage helpers now live in app packages, and this fragment has to be pointed at them. I will observe the `vehicleUiData` and `startShiftEvent` properties in place of the accessor functions. I will load the image with `ImageUtils.loadImageWithCallback` and keep the same arguments and callback object, and build the dialog with `createCustomViewDialog` using the same three arguments. `onShiftDataChanged` will take `app.rental.StartShiftData`. I keep the signatures parallel so the rest of the fragment is untouched. I also keep the ordering where the shift starts before location updates, since the comment calls that out. Wrapping the new API behind the old names would be possible, but it would keep the stale modules alive, so I am not doing that.

`onShiftDataChanged` is `protected open`, so subclasses that override it with the `ShiftData` parameter will break. They probably need updating too, and I still need to look for them. `StartShiftData` must expose `shiftId`, `plateNumber` and `shiftType` with compatible types. The item behind `vehicleUiData` must still offer `imageUrl()` and stay nullable. A test should check that emitting on `startShiftEvent` calls `startShift` with those three fields and then starts location updates. It should also check that a successful image load sets the loaded flag.